The two-button dialog listener is implemented under several different method names across the app. This fragment's dialogs use onPositive/onNegative. Other listeners use onPositiveClick/onNegativeClick, onPrimaryClick/onSecondaryClick, or onOpenSettings/onCloseRequested. The icon dialog listener has its own onPositive/onNegative pair. As a result, the listeners cannot all match a single interface, and readers cannot tell which callback means "confirm" and which means "cancel." Every confirm/cancel callback on button and icon dialogs should be named the same way across the app, and the existing behaviour of each dialog should stay exactly as it is.

In this fragment, four anonymous ButtonDialogFragment.ButtonDialogListener implementations override onPositive and onNegative. In the two NFC-disabled dialogs, the negative callback dismisses and finishes hostActivity, and the positive callback opens Settings.ACTION_NFC_SETTINGS. In the dialog at about line 457, the negative callback does nothing, and the positive callback dismisses and then branches on finishOnClose and mode. In the mismatch dialog, both callbacks dismiss, and the positive one then acts on the runnable's uuid field. Elsewhere, listeners of the same interface implement differently named pairs. The interface probably has had one pair of names, so it is worth checking that the renamed methods really override something and compile.

I am settling on onYes for the confirming action and onNo for the declining one everywhere. Each implementer keeps its body; only the method names change. Every positive, primary or open-settings callback becomes onYes, and every negative, secondary or close-requested callback becomes onNo. I am not adding a second method or a default bridge on the interface, because old names left behind would let the naming drift again. The ButtonDialogFragment and IconDialogFragment listener interfaces themselves, and the call sites that invoke these callbacks from the button handlers, probably need the same rename. I still need to verify which button fires which method, so that onYes is always wired to the affirmative button.

One edge case stands out. The mismatch listener maps primary to onYes and secondary to onNo. If its dialog's primary button is not the confirming one, swapping the names would silently reverse the action. The mapping needs to stay aligned with the button order. A test should press each button on the NFC, mismatch and settings dialogs and check the outcome. Confirm should still open NFC settings or save the setting. Decline should still finish the activity or only dismiss the dialog.